The photo arrangement grid in the movie editor should list the picked photos in the order they were picked, with every cell 160dp tall. The drag-to-reorder test does not hold either of these yet, so a change to order or cell size would go unnoticed.

The movie test drives the editor with three photos. It reads the adapter's `items` from `activity.gridView`, copies them into `before`, and checks that the grid has three children. It then long-clicks the first cell and dispatches drag events. It never checks what `before` holds at the start or how large a cell is. So the starting order and the cell size are both unpinned. The later reorder checks only compare against whatever order the grid happened to start in.

I want to assert, before the drag, that entry i of `before` equals "file://" plus the path of `photo` i `.jpg` under `tempDir`. The three photos are named in pick order, so this ties the grid order to the pick order. I also want the first child's height to equal 160 times the display density, rounded. Using density instead of a fixed pixel count keeps the check right on any screen configuration. The height is only real if the grid has been laid out. The main looper is idled first, but whether that gives a measured cell, and whether the cell layout fixes its height at 160dp, still needs a look.